Duplicating train families from a CSV file stores each new train's identifier (the family description plus ".A" and an index) through the generic code setter at position 1. It should be stored as the train number, as the other timetable importers are meant to do. Then duplicated trains are found and numbered the same way as imported ones.

In DuplicaFamiglieDaCSV, each duplicated train gets its label from setCodice(idTreno, 1, key.descrizione+".A"+i). That writes a code at slot 1 by hand. The same label should be recorded through setNumeroTreno on the trains interface. The other importers are switching to setNumeroTreno for the same purpose, and the new tests read train numbers back from tblCambioNumero at Passaggio 1. So the dedicated setter is probably what fills that table consistently. Keeping setCodice with a magic index would leave this path out of step and rely on slot 1 staying equivalent to the train number.

The value itself stays key.descrizione+".A"+i. Only how it is stored changes. It is one call, and the classification, collection and route steps around it stay as they are. I still need to check that setNumeroTreno on getTreni() takes a plain string, and whether it expects the route to exist first, since here it runs before the path is built. A test should duplicate a family from CSV and assert that the rows in tblCambioNumero carry the ".A"-suffixed numbers at passage 1.